When a VPN connection times out, the status view logs an update-check analytics event instead of a connect failure, which skews the metrics. The view also calls an activity method that no longer compiles against MainActivity. The failure should be reported correctly, and the view should build again.

In VpnStatusView, the idleRunnable fires when a connection attempt gives up. It calls vpnManager.onConnectFailed(), but the analytics call before it is AnalyticsEvents.reportCheckUpdate(context, true). Every timeout therefore counts as an update check and never as a failed connect. The fix is to call reportVpnConnectFail with the same arguments. I need to check that this method exists in AnalyticsEvents with a (Context, boolean) signature.

The delayed runnable that opens the start dialog casts context to MainActivity and calls isDialogShowing(). MainActivity's check is rateUsDialogShowing(), which tests whether startDialog is non-null and showing. It is private right now, so I'll make it public and call it from here. The comment says the runnable skips if any dialog is showing, but this method checks only startDialog, so that comment may need a second look.

MainActivity is also changing its calls on the status view, to refreshIdleArea instead of setDisconnecting. That method probably needs to exist in this view. A test should show that the timeout path sends the connect-fail event, and that showStartDialog is skipped while startDialog is showing.